Printing a function value, for example `println[getFunction["sq", 2]]` after defining `sq[x, y=2] := x^y`, does not give a readable argument list. It should print `Function[x, y = 2]`, showing each parameter name and, where one exists, its default value.

The formatter's `Function[...]` branch for a `FunctionDefinition` formats the children of its first child, and those children are the function's arguments. None of the `instanceof` branches before it handle `FunctionArgument`, so each argument falls through to whatever generic handling comes later. Probably that does not produce the plain `x` or `y = 2` form. The simplest fix is a dedicated `FunctionArgument` branch next to the `FunctionDefinition` one, rather than special-casing inside the function branch, because arguments may be formatted in other contexts too.

An argument may have no name, only a type. In that case I fall back to `getTypeName()`. When `getDefault()` is non-null, I append " = " and the formatted default, using the same `format` call with env and numbers so that numeric settings still apply. I need to import `FunctionArgument`. The test should check the exact output "Function[x, y = 2]\n" for a two-argument function with a default, so that both the bare and the defaulted forms are pinned.